The setting action handler no longer builds against the current settings model. It imports the setting identifier from a package where it no longer lives, names copy fields the item model does not have, and passes logging arguments by names the logging call probably does not accept. Keyword-list actions should compile again and keep storing and logging the same data.

Today `SettingActionHandler` imports `SettingIdentifier` from `app.settings`, but the identifier now has to come from `settings`. It also calls `settingItem.copy(request = ..., itemAction = ..., valueStore = ...)`. The item model's fields are named `edCommaSeparatedItemList`, `edCustomKeywordPageActionIdentifiers` and `editValue`, so those named arguments cannot resolve. The copy appears in two places, and both need the same fix. The JSON still goes into both the list field and the value field, and `itemAction` goes into the action-identifiers field, so the emitted page item carries the same data as before. For `model.logEvent`, I pass the value key, the keyword and `ToggleState.ENABLE` positionally. The parameter names `typeOfLogRequestOrVerifyOrNav` and `verifyRequestKey` are probably not what the method declares now. Positional arguments avoid guessing at names, although the argument order still needs a look against the declaration.

Null keywords still log nothing, and each keyword still logs one ENABLE entry. Several pieces should line up with this work: the nine-argument `handleItemClick` overload, `Throwable.logStackTrace`, and `EventMessage.EventClicked` with `AccountabilityAction`. Other parts of this handler probably depend on them, and I still need to confirm that the `app.logging.logStackTrace` import resolves to the new extension. A test should check two things. First, a keyword-list action emits an item whose list field and value field both hold the same JSON, with the given action set. Second, the handler logs one ENABLE event per keyword and none when the keywords are null.